In IntLambda.invoke, this.value and this.kind are first copied into the locals v and i, and only those locals are used afterward. The copies add nothing and make it harder to see which field each branch reads. Please clean this up so every branch reads the fields directly, with no change in behavior.

Right now invoke copies this.value into v and this.kind into i, then switches on i. Kind 0 passes v | 1 to ComposeStateHolder.updateChangedFlags and calls Sections.defaultSection. Kind 1 hands v to Sections.countBadge as the count, with a fixed changed value of 1. Any other kind passes v | 1 to RowHelpers.centeredRow. Each field is read once near the top of the method, and each branch uses the value at most once. Nothing in invoke writes to value or kind, so reading the fields where they are used gives the same results. I'm making the same cleanup in ObjectLambda and UnitLambda so the three lambda classes read alike.

I'm keeping the unit local, the composer cast, and the ((Integer) arg1).getClass() call. That call still throws if arg1 is not an Integer, and it still runs before the switch. The comment explaining kinds 0–2 stays as well. A test should confirm that each kind calls the same target with the same flags as before, including kind 1 passing the raw value unchanged. It should also check that a non-Integer arg1 still throws ClassCastException.